Clearing the database leaves stale data behind today. clearDatabase() only empties tables whose DAO was already fetched since the last close(), so tables never touched in the current session keep their rows, for example user settings, vehicles, timers and execution info. Clearing should empty every entity table regardless of which DAOs happen to be cached, so that nothing from the previous user or session survives.

Right now each branch in clearDatabase() checks the cached field (userSettingsDao, eUserVehicleDao, cUserVehicleDao, vehicleTimerDao, cClimaVehicleTimerDao, remoteServiceExecutionInfoDao, searchExecutionInfoDao) for null. After close() those fields are probably reset, and they are filled only lazily by the getters. So whether a table gets wiped depends on what the app happened to touch. The doc comment even states this behaviour, which is why it has to be rewritten along with the logic. The smallest fix is to make each guard call the getter (getUserSettingsDao() and the rest) instead of reading the field. That fetches and caches the DAO, and once it has run, the field-based delete call right after it is non-null. I'm keeping the existing delete(queryForAll()) shape and not switching to something like a table-clear helper, because that keeps the current per-row delete behaviour and only changes which tables get covered.

Edge cases: a getter that throws SQLException still falls into the existing catch, so one failure skips the remaining tables the same way it does now. The null checks are probably redundant once the getters are used, but they are harmless. I should check that each getter really assigns its field. If one does not, the later field-based delete would throw a NullPointerException. A test should open a fresh helper without touching any DAO, insert rows through a separate instance or after close(), call clearDatabase(), and assert that all seven tables are empty.